Locations that native code reports through the location bridge end up with the country's code and name swapped. The settings page and new tab page can then show the wrong value. Country equality compares codes, so refresh decisions compare the wrong field. Country code and name should land in the correct fields of every Location built from native.

The three entry points `createLocation`, `onDeviceLocationChanged` and `onLocationChanged` take `(permissionGranted, countryName, countryCode, cityID, cityName)`. Each builds `new Country(countryName, countryCode)`. But `Country`'s constructor is `(code, name)`. So whatever arrives in the second slot becomes `Country.code`, and the third slot becomes `Country.name`. Native probably sends the code second and the name third, and the Java names hide the mix-up. `Country.equals` and `hashCode` rely only on `code`. So the "differs by Location.equals" skip rule in the listener loops compares the wrong field. A location change can be missed, or a refresh can fire when nothing changed.

I will swap the parameter names in all three signatures to `(permissionGranted, countryCode, countryName, ...)` and keep the bodies as they are. Since JNI matches by position, the native callers need no change. Each `Country` body then takes its code from the third argument and its name from the second. That reassignment is the real effect, so the native caller's argument order still needs a check against it. Reordering the `Country` constructor instead would break its other users. A test should build a Location from known native-order arguments and assert that `country.code` and `country.name` come out right.